The tracking helpers in ECNavigationUtils have poorly named parameters. extParm is misspelled in trackClickWithExtra and trackPageViewWithExtra, along with their Javadoc. metaPramId in trackClickWithPage and trackClickWithExtras is both misspelled and unclear, since it is really the click event id passed on to JDMtaUtils. These names show up in IDE hints and generated docs, so every caller who reads them is misled.

The parameters and their docs should get clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the comment module.

Four public static methods each take a String that they hand straight to JDMtaUtils. trackClickWithExtra and trackPageViewWithExtra call it extParm. trackClickWithExtra passes it to onClickWithPageId with the fixed "Evaluate_CommentDetail" page param and also writes it to the debug log under the "ECMatUtils" tag. trackPageViewWithExtra passes it to sendPagePv as the third argument and logs it with a "---PV" suffix. trackClickWithPage and trackClickWithExtras call their second argument metaPramId and pass it as the id argument of onClickWithPageId. Nothing is broken at runtime. The problem is that the names are misspelled ("Parm", "Pram") and say little about the value.

My plan is to rename extParm to extParam and metaPramId to eventId, then update the @param tags and every use inside each method body. I prefer eventId to just correcting the spelling to metaParamId, because the value works as the click event identifier in these calls. Describing that role is more useful than echoing the old wording. I am not touching method names or signatures' types and order. Renaming the methods would affect every caller for a purely cosmetic gain, and parameter names in Java are not part of the call-site contract. Because callers pass arguments by position, nobody outside these bodies needs to change.

The risk is a missed occurrence, such as one log statement still using the old name. That would not compile, so the compiler catches it. Each body uses the variable in at most two places, the JDMtaUtils call and the Log.d line, so I can check by eye that they agree. The Javadoc @param names must match the new parameter names, or lint and doc tools will flag them.

The same cleanup applies to local and parameter names elsewhere in the module, for example extra_ becomes tagExtra where trackPageViewWithExtra is called, and the listener and entry names in other classes. Those are separate edits of the same kind. No test should change behaviour. At most, existing tracking tests, if there are any, should still see the same arguments reach JDMtaUtils and the same debug log text, which the order of arguments guarantees.